This gallery screen no longer matches the shared helpers that every gallery screen now uses. Its calls for the parent check, the wallpaper chooser and fallback, launching the detail screen, theme lookup and the storage-permission check use names that are inconsistent or unclear. The rationale dialog is built with calls whose meaning can't be read, so nobody can tell which button does what. It should build against the same helper API as the other gallery screens and behave as before. The rationale should read clearly as a message with OK and Cancel buttons.

This screen sets wallpapers and opens a detail view through several shared helpers. Below API 9, unless `WallpaperHelper` asks for the chooser, it streams the asset straight into the wallpaper. Otherwise it saves a copy and goes through "set as", and when no activity handles that it uses the helper's fallback. A tap stores `index_position` and starts the detail activity through `ActivityLauncher`. The first time through, it resolves `colorTheme` from `ThemeResolver` while the value is still -1. Before saving, it checks for write-storage permission and may show a rationale dialog first. It stores `pendingPosition` before any request, because the result callback reads it.

The problem is that the helper calls here use names that no longer agree with the other gallery screens. Those screens are moving to one vocabulary: `useChooser`, `hasFallback` and `runFallback` on the wallpaper helper, `getThemeId` on the theme resolver, and `onItemClick` on the click listener. This screen's `useSetAsChooser`, `handleFallback`, `ActivityLauncher.start`, `getColorTheme` and the `ParentChecker` type need to follow. The permission check goes through `android.support.v4.content.a_2`, and the dialog uses `c.a_2` with bare `a`/`b` calls. What those names mean is unclear, and the order of the calls doesn't say which one sets the message or which button gets the listener.

I'll write the check as `ContextCompat.checkSelfPermission` and build the dialog with `AlertDialog.Builder` using `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I'll label the buttons with the framework's OK and Cancel strings and pass the same `yesnoListener` to both, which mirrors the other screen that makes the same conversion. I could keep a local wrapper around the old names, but that would keep this screen out of step with the rest and keep the dialog unreadable. I'm keeping the field name `parentChecker` and changing only its type. That keeps the edit small, though the code that calls `hasReachableParent` on it probably also needs `isReachable`, matching the sibling screen, and I'll check that.

The listener receives both buttons, so it must tell positive from negative by the `which` argument. I'll confirm it does, so Cancel doesn't also trigger the permission request. The ordering stays: `pendingPosition` is set before the request on every path. The `colorTheme == -1` guard stays, so the theme is resolved at most once per instance. The API 9 branch and the `relativeImagePath != ""` comparison stay as they are.

A test should confirm the screen builds against the unified helpers. It should check that a tap launches the detail activity with `index_position` equal to the adapter position. It should cover the rationale dialog: it shows the message, OK continues to the permission request, and Cancel does not. It should also check that the fallback runs when the chooser can't be handled and the helper reports one exists.